The address-list loading task in CocoConfirmActivity no longer fits the shared load-task base class, whose background and post-execute hooks now take untyped Object values. The screen must still fetch the user's addresses and pass the resulting map to dispatchResult as before.

The inner task currently overrides doInBackground(UserReq...) and returns a HashMap from requestAddressList. It also overrides onPostExecute(HashMap<String, Object>) and forwards the map to dispatchResult. The base load task is probably now used in raw form, as the other tasks touched alongside this one suggest. If so, these typed signatures no longer match what the base exposes, and the @Override annotations fail. I'll follow the pattern used in ExchangeConfirmActivity and ExchangeConfirmFragment. I'll override doInBackground(Object[]) and onPostExecute(Object), and cast at the boundary. Restoring generics on the base would touch every other task that already uses the Object form, so I won't do that.

I'll keep requestAddressList typed as a helper, so its behaviour stays where it is. The result cast to HashMap<String, Object> is unchecked, and a null result still reaches dispatchResult as null. Casting the whole params array to UserReq[] only works if the caller's varargs array really is a UserReq[]. WalletTask casts the element instead, so the execute call sites still need a look. A test should run the task with a UserReq and check that dispatchResult receives the map.